Checking for a newer app version doesn't work. Calling versionAction or setVi on GzVersion throws UnsatisfiedLinkError, because neither has a working body. Both should work in plain Java, so that the request is sent and the answer reaches the GzVersionInterface the caller registered.

Right now versionAction and setVi are declared native in GzVersion, and nothing binds their implementation. Any caller crashes with UnsatisfiedLinkError before a request is even sent. The class doc comment says as much. I want both methods written in Java. setVi just stores the listener. versionAction sends the request through the post helper that GzVersion gets from BaseModel, named "versionAction". It passes a params object and a callback object, and each is built from the GzVersion instance. The callback has to reach vi to call versionResponse, so I'm dropping private from the field to make it visible within the package. That's simpler than adding a getter.

The VersionParams and VersionCallback classes also need to be written. The callback should handle the case where vi was never set and is still null. The static fixHelper.fixfunc block is unclear to me, so I'm leaving it untouched. A test should pin down three things: calling versionAction no longer throws, the post goes out under "versionAction", and a successful response ends up in the registered interface's versionResponse.